When a later page of comments contains exactly one comment, the server sends "item" as a single object rather than an array. That comment never shows up. Loading stops without any visible error and the list stays as it was. The single comment should be appended to the list, the same as any other page.

Right now, when pageNumber is greater than 1, the code calls getJSONArray("item") on the comment object. If the server sends one comment, "item" is a plain object, so getJSONArray throws. The catch block further down only logs the exception, which is why the append never happens and the list looks untouched. The comment above that block even describes this failure. The comment says a single-object "item" makes getJSONArray throw, so later pages should accept one instead.

I'll check optJSONArray("item") first. If it is non-null, I use the array as before. Otherwise I call getJSONObject("item") and put it into the empty JSONArray that is already created there. That way the rest of the append code keeps receiving an array and doesn't need to change. I'll rewrite the comment so it describes the new behaviour. The test should serve page 2 as a single item object, then an empty xml response. It should check that the row count grows by exactly one and that the new last row matches that comment's fields.